In the selector bottom sheet and the selector popup, ordinary rows sometimes show the coloured text of a header row after scrolling. A row that was a header and is then reused for a normal entry should look like every other normal entry.

In SelectorDialog's adapter, a normal row sets gravity and textSize on tv_name. The header branch gives the row a tinted background, coloured text and a smaller size. The normal branch never sets the text colour. Since RecyclerView reuses holders, a view that was bound as a header keeps its header colour when it is later bound to a normal item. SelectorPopup probably has the same gap on txt_name, so both adapters need the fix.

In the normal branch I set the colour every time. I read it from the theme with MaterialColors.getColor on android.R.attr.textColorSecondary instead of hardcoding a value, so the row follows the theme, and I hope dark mode with it, which still needs a look. I should also check whether the header background is reset the same way. A test should scroll a list that mixes headers and items and check that normal rows always show the theme's secondary text colour.